On the speed test screen, pressing stop and then start again while the server host list is still loading leaves two runs going. The old worker does not notice that a new one has replaced it, so both can go on and show toasts and results. After a stop and restart, only the restarted test should run.

Today the worker thread treats `thread == null` as its only cancel signal. It checks this after the host-list wait and inside the ping, download and upload loop. A restart sets `thread` to a new worker, so the null check never fires for the old one. The host-list polling loop also has no check at all. So a run that was stopped during the host load wakes up later and carries on next to the new one. I will make each worker test `thread != Thread.currentThread()` instead. That one condition covers both a plain stop and a stop followed by a restart, and it needs no extra flag or generation counter. I will add the check at the top of the polling loop, replace the two null checks, and make the loop exit `return` rather than `break`, so a superseded worker does not fall through to the code after the loop.

The test needs the host list to stay pending. I will point `speedtest.config.url` at a listening socket that never answers, so the load only finishes after its read timeout. Then the test clicks stop, idles, clicks start again, and waits for a toast. It should pin down that exactly one toast is shown: the restarted run ends on the empty list, and the stopped run stays silent.